The forum topic detail test follows a member reading a topic, sending a reply, and deleting it. It never checks the reply bar's smiley toggle or the three scope tabs above the replies: all posts, author only, photos. A missing icon, a wrong label, a tab that does not filter, or a tab whose text blends into its background after being tapped could all ship unnoticed. The test should confirm that the toggle has its icon and opens the smiley panel. It should confirm that each tab shows its label and narrows the replies, and that each label stays readable against its tab.

Today the reply test sends a reply and checks that it reached the server. It fetches the post list through refreshPostList with "all", expects two posts, and confirms that isSending is false. It stops there. The same activity and the same two posts can carry the next checks, with no new server setup needed.

The smiley toggle comes first. I look up R.id.expression_toggle as an ImageView and check two things with ForumTestSupport.shown: that it is shown, and that getDrawable() is non-null, so the icon really loaded. I then tap it and idle for 400 ms, since the panel may animate in. After that, R.id.expression_panel should be shown.

The tabs are R.id.tv_forum_tab_all, R.id.tv_forum_landlord and R.id.tv_forum_photo. Their labels should be "All posts", "Author only" and "Photos". For each tab I use ForumTestSupport.findByText on the decor view and check that it returns that same TextView. This proves the word is on that view, not on some other view with the same text.

Tapping a tab triggers a server refresh, so the row count changes asynchronously. I poll the existing texts(activity) helper with idle(100) until the count matches or 10 seconds pass, then assert on the count so a timeout fails with the tab's word as the message. The expected counts are 2, 1 and 0. I am inferring these from the setup: the topic itself is by its author and the member's reply is by someone else, so "author only" should keep one row. Neither post has photos, so "photos" should leave none. I should confirm the fixture really matches this before trusting those numbers.

Tapping every tab also exercises the selected and unselected colour states. Afterwards I check that each tab's text colour differs from its background colour. I read the background by casting tab.getBackground() to GradientDrawable and taking getColor().getDefaultColor(). That cast fails loudly if the background is some other drawable type, which I accept rather than guess around. This check only catches the text colour exactly matching the fill; it is not a real contrast measure.

The four new imports, ImageView, TextView, GradientDrawable and assertNotEquals, have to be added. The class doc should also mention the toggle and the tabs.